The private helper that cleans fax and phone-extension values is named as if it only trims the ends. It actually strips every whitespace character, newlines included. The name should say what it does, so readers stop expecting interior spaces to survive.

Right now the parser passes the FAX and PHONE_EXT tag values through trimString. Its body removes "\n" and then replaces every run of whitespace with nothing. The comment above the FAX branch already says the values "lose all whitespace", and the helper's own doc says it removes every whitespace character. The name trimString suggests String.trim-style behavior, where only the edges are cleaned, so it contradicts both comments. I'm renaming it to removeWhitespace and updating its two call sites. The behavior stays exactly the same, including the NullPointerException on a null value.

I could have changed the body to actually trim, which is what the old name implies. But the comments describe full removal as intended ("555 12" becomes "55512"), so the name is what's wrong. The method is private, so nothing outside this file should need to change. A test should pin that an input with interior spaces and newlines comes out with no whitespace at all.